The feedback dialog's view binding no longer fits the rest of the app. Its click listeners, the rating view model's fields, the request builder and the repository call all use names that the surrounding classes no longer offer. The binding also never provides the unbind step its interface expects. As a result the dialog can't be built or used. The cancel button should simply close the dialog. Submit should still send the theme id (-1 when missing) and the chosen rating, time out after 20 seconds, and report success or failure back to the view model.

Today the binding wires both buttons through a listener base class `b` with a callback `a(View)`. Cancel calls `target.M0(false, false)`, and it is unclear what that means in context. Submit builds a `RatingRequest.Builder`, reads the theme id from `viewModel.themeId.d()`, and chains the repository's `submitRating` through single-letter calls `l`, `k`, `c`, `h` and `i`. It then adds the result to `disposables` with `c`. None of these names match the listener, view model and repository that the sibling bindings now target. Those use `DebouncingOnClickListener.doClick`, `getValue()`, `refactoredRequest` and the named Rx operators. The class also implements `Unbinder` but has no `unbind()`, so it can't compile as a concrete class.

I'll bring this file in line with the sibling bindings rather than invent a local adapter. Those files already switched to `DebouncingOnClickListener` and the typed `refactoredRequest<T>` call. Matching them keeps every binding reading the same way. It also gives the debounced click behaviour, which matters most here because a double tap on submit would send two ratings. For cancel, `target.dismiss()` states the intent directly. I'm reading the old two-boolean call as the dismiss path, but that is an inference I should confirm in the dialog class.

On submit, the behaviour must stay the same. The request builder becomes `RatingRequest.RatingRequestBuilder`. The theme id now comes from `viewModel.ratingIdLive.getValue()`, still falling back to -1L when null. The name `ratingIdLive` is odd for something that feeds `setThemeId`, so I still need to check that this LiveData really carries the theme id. The chain keeps its shape:
- `refactoredRequest<RatingResponse>` with a 20-second `timeout`
- `subscribeOn` the same `h.c.c0.a.c` scheduler
- `flatMap` through `RatingViewModel::toObservable`
- `observeOn` the `h.c.w.a.a.a()` scheduler
- `subscribe` into `onSuccess` and `onRatingError`, with the same completion action `a.b`

The subscription goes into `disposables.add`. `setSubmitState(1)` still runs before the subscription starts. `unbind()` can stay empty for now because no field is cleared, though `mBtnSubmit` and the other views are assigned here. Whether they should be nulled on unbind deserves a later look.

Other pieces must exist for this to compile: `RatingViewModel.toObservable`, `onSuccess` and `ratingIdLive`, and the builder type on `RatingRequest`. I also need the generic `refactoredRequest` on `AppRepositoryImpl`, plus the `RatingResponse` import. Those belong to the wider rename.

A test should pin down four things. Cancel dismisses the dialog. Submit with a null `ratingIdLive` sends -1 and the bar's rating. A response that never arrives ends in `onRatingError` after 20 seconds. A success reaches `onSuccess` on the observe scheduler. Two rapid submit taps should produce one request.